The NPC mod has no proper permission handling for its features. Server operators need control over who can use them, ideally through Forge's permission system rather than fixed op levels, so that permission-management mods can grant or deny access per player.

Right now the mod's constructor registers several classes on MinecraftForge.EVENT_BUS, including ServerLifecycle, NpcCommand, InteractionPacketListener, ServerThreadExecutor and NpcService. The comment there notes that these are registered as classes, so only their static @SubscribeEvent methods run. I'm adding a Permissions class in the command package to hold the permission nodes. Forge requires nodes to be declared during a bus event, probably the permission-gathering event for nodes. That class therefore needs its own static subscriber, and it needs registering on the same bus in the same way as the others. If I put the nodes inside NpcCommand instead, command wiring and permission declaration would be mixed together in one place.

Other files still need work. NpcCommand probably has to check these nodes in its requires predicates instead of op levels, and the Permissions handler has to be static, or it never fires. A test should confirm that the nodes are registered when the server starts. It should also check that a player without a node is refused, and that the default resolver still gives ops access.